The order confirmation screen, along with several other screens, does not build: it calls an action-bar method with an unclear one-letter name and reads the activity model through McUtils in a way that does not resolve. It should build, with the up arrow and forced-tracking name behaving as intended.

When pageIndex is above zero, OrderConfirmActivity calls supportActionBar!!.u(true). The name u is unclear. From context it is meant to show the back arrow, and many other activities use the same call. I'll switch to the standard setDisplayHomeAsUpEnabled(true) and make the same change in every screen that calls u. I'm not adding a shared helper, because each screen already handles a null action bar in its own way, with !!, ?. or an explicit check, and this work is only about making those calls resolve.

In the force-tracking branch, forceMc.activityName is read from McUtils.activityModel. That reference probably doesn't resolve, so I'll read activityModel directly. I still need to confirm which activityModel that binds to in scope and whether it can be null. A test should check that the up arrow appears only when pageIndex > 0, and that the forced-tracking path sets isForce and the activity name.